The selection files for our GraphQL operations, such as the one for the enableTargetingPreference mutation, build their selection trees on a small local `graphql` helper package. Other files in the codebase use a different helper package, `compiled` or `TypeWrappers`. We want every selection file to describe fields, fragments, arguments and type wrappers with Apollo's compiled API. Then there is one consistent vocabulary, and the trees work with the Apollo runtime as it expects. The fields selected and their nullability must stay exactly as they are.

This file builds the enableTargetingPreference selection tree from `graphql.Field`, `graphql.InlineFragment`, `graphql.Selection`, `graphql.Argument` and `graphql.VariableRef`, and it wraps types with the free functions `nonNull` and `list`. The `__typename` field is wrapped as non-null. `toastConfirmationText` is non-null `Text`. `jobTypes` is a non-null list of non-null `JobType`, with an inline fragment on `JobType`. I want these to become Apollo's compiled types. Aliasing them on import (`CompiledField as Field`, `CompiledFragment as InlineFragment`, `CompiledSelection as Selection`, `CompiledArgument as Argument`, `CompiledVariable as VariableRef`) keeps the builder calls in the file body readable. Most of the body can then stay as it is. Apollo has no `nonNull`/`list` functions in this form, so I construct `CompiledNotNullType` and `CompiledListType` directly and nest them in the same order as before.

The main risk is getting a wrapper wrong. For `jobTypes`, the element and the list itself must both stay non-null, so that an empty list is allowed and a null element is not. Builder signatures probably match closely enough, but `Argument` and `VariableRef` usage further down needs a look. The same switch has to happen in the other selection files, whether they import `graphql.*`, `graphql.TypeWrappers` or `compiled.*`, and the old helper package can go once nothing uses it. A test should compare the built tree against the expected field names, types and nullability. It should cover `jobTypes` and the typename-plus-fragment pattern in particular.